The string helpers live in a class oddly named StringUtils2, and call sites across the app (main screen exit toast, login, certification, sharing, search) import it under that name. Callers should use a single, plainly named StringUtils instead, so the utility is easier to find and use consistently.

Today MainActivity's back handling shows the "press again to exit" toast through StringUtils2.getResString(R.string.login_exit) when the press falls outside the exit window, then restarts the timer. The same helper class is used in many other places: getResString, isBlank, isNotBlank, isEmpty and the phonePattern field. The need is only a naming one. I'm moving every caller to app.util.StringUtils and leaving behaviour alone. I'm not keeping a forwarding StringUtils2 shim, because two names for one helper is exactly the confusion I want to get rid of.

This is a mechanical change. In this file it is the import plus the one getResString call. Other activities, listeners and callbacks need the same edit. I still need to confirm that the StringUtils class offers every member callers use, with the same semantics. I also need to check that no file imports another StringUtils, such as a library one, that would clash. A compile of the whole project is the main check. A quick test should confirm the exit toast still shows R.string.login_exit.